The home role helper's check is named as if it reports that the home role is already held, but it really reports whether the role can be asked for, and it returns true when there is no role manager. Callers and comments therefore read backwards. Give it a name that matches what it does, with no change in behaviour.

Today `HomeRoleHelper.isRoleHeld()` returns `roleManager?.let { RoleUtils.isHomeRoleAvailable(it) } ?: true`. So it probably answers "does the home role exist here and can it be requested". It does not answer "do we hold it", and on devices without a role manager it reports true. Every caller pairs it with `!isDefaultHome()` before launching the role request. That includes `onNextClick` and `onItemClicked` in this page, plus the activity, the reminder worker, the preference listener, the promo screen, settings visibility and `Launcher.requestHomeRole`. The logic is right, but it reads as "ask for the role only if we already hold it". A reader could "fix" it by negating the check, which would break every entry point.

I'll rename the method to say what it means rather than touch any condition, and update every call site and the comments that repeat the old name (this page's KDoc, the promo comment, the settings comment). Behaviour must stay identical, including the fallback to true when there is no role manager. The `requestHomeRole` comment about "already held" still needs a look, since the helper itself only checks availability. A test should pin that the request is launched exactly when the role is available and the app is not the default home, and that the no-role-manager case still counts as requestable.